The parameter of `getAllDataFromDBOfAllUser` in `BootReceiver` is called `context1`. The numeric suffix makes it look as if a second context exists, and it clashes with the usual Android naming. Readers of this boot-time rescheduling code should get a plain `context` parameter, with behaviour left exactly as it is.

Right now `getAllDataFromDBOfAllUser(Context context1)` takes a context that it only passes along. It goes to `DataBaseOperations.getInstance` to open the database, and to `dataHandler.saveFullFileNameInJPGInServer` to build each `ImageItem.imagePath`. No second context is in play inside the method, so the `1` suffix tells the reader nothing and hints at a distinction that isn't there. I'm renaming the parameter to `context` and updating both places that use it in the same step. Anything left pointing at `context1` would fail to compile, so the build will catch a missed spot.

I'll do this as a pure rename. I won't change the signature's type, and I won't move to storing a field or using an application context, because either of those would change what the method does. Callers pass the argument by position, so they don't need any change. I should still look through the rest of the class for another local or field already named `context` that the new name might shadow. A test doesn't need to cover anything new. Existing behaviour, where every future post gets an alarm scheduled after boot, should stay the same.